Several context-only classes, including ScreenOffObserver, are not set up for the Metro DI graph to create them. The graph has no way to build an instance from a provided Context. We want the graph to construct these bindings the way it constructs the other Metro bindings, so they can be injected like any other dependency.

ScreenOffObserver takes only a Context. It registers a BroadcastReceiver for ACTION_SCREEN_OFF inside a callback flow and unregisters it in awaitClose. Nothing tells Metro how to create it. The same holds for sibling classes such as FaceDownSensorProvider, AppDataEraser and DefaultLocaleChangeObserver. My plan is to give each class a nested MetroFactory that implements Metro's internal Factory. It holds a Provider<out Context> and calls the real constructor with context.invoke() each time the factory itself is invoked.

Keeping the factory next to the class, named consistently, follows the pattern I'm using across the other files. The other choice is a separate module with provider functions, but that would scatter the wiring. The factory adds no caching and leaves scoping to the graph. I still need to check how the graph references these factories.

A test should confirm that invoking the factory gives a ScreenOffObserver built around the provided context. It should also confirm that each invoke creates a new instance.